The view binding classes, such as NormalChatMessageTextViewHolderBinding, use annotations and ViewBinding types from nonstandard packages, including an unclear Nullable2. They should use the standard AndroidX annotation and view binding types so they match the rest of the Android toolchain and tooling.

NormalChatMessageTextViewHolderBinding imports NonNull and Nullable2 from an annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with Nullable2. The name is unclear, and lint and IDE nullness checks probably do not recognise these types. The class should instead implement the real androidx.viewbinding.ViewBinding interface, so anything that expects an AndroidX binding can accept it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, import androidx.viewbinding.ViewBinding and ViewBindings, and change the inflate parent annotation to Nullable. The method bodies stay the same.

The same move is needed in many sibling bindings. Most of them import from annotations, but some, like DialogLoadingBinding, import from a singular annotation package, so I check both spellings. I also still need to look at whether the module declares the androidx.annotation and androidx.viewbinding dependencies. A compile of the module is the main check, ideally with a lint run to confirm the nullness annotations are recognised. Inflating with attachToParent false should still return the layout root.